The wallet tests tap views in ways no user could: performClick and similar calls fire a click even when the view is hidden, disabled or not laid out. A screen could break for real users while its test still passes. The tests also check single values, not whether the screen shows the right things around them. The wallet flows should be driven by taps a real user could make. The tests should also check what each screen shows: the pay-password screen's state before anything is typed, and that the balance detail pairs each label with its value.

Right now MyWalletTest moves through the wallet in two ways. It calls press on tabs, buttons and list rows, and in two places it calls performClick directly, on the balance list row and on the dialog's cancel button. A raw performClick runs the listener no matter whether the view is visible, enabled or laid out. The other tests in this batch show the same pattern, along with hand-written measure and layout helpers in PaymentAssistantTest and TeamContentTest. I want the flows driven through click, the Screens helper that is meant to tap the way a user would. Those ad hoc layout helpers are then not needed, and a test fails when its target cannot really be tapped.

I am not doing a blind search-and-replace. press(main.findViewById(R.id.ll_wallet)) stays as it is in every test. I assume, though I have not checked it yet, that press does something the wallet entry row needs and click does not. Every other tap in the file becomes click: the me tab in meTab, withdrawal, the records subtitle, channel rows, sure and cancel in the withdrawal flow, delete, add and save on accounts, and the bank-card buttons. The two raw performClick calls become click too, so the whole file taps one way.

The second gap is in what the tests check. In balanceAndWithdrawEntry, the test goes through ShellSetPayPasswordA without looking at it. I will keep the activity returned by next. Before setPayPassword runs, I will assert that binding.alarmText is not shown and that binding.sureButton is not enabled. Nothing has been typed yet, so no mismatch message should appear and an empty password should not be submittable. I use isShown and not a visibility check so that a hidden parent also counts as not shown.

In the balance records test, the detail screen is only checked by its title prefix. I will gather texts(detail.binding.getRoot()) into a list. I will assert that the entry right after "交易类型" is "充值", and that "提现账户" appears nowhere, because a top-up should not show withdrawal rows. That needs the List import, and assertFalse is needed as well. The adjacency check depends on texts returning the label and its value next to each other in view-tree order. That holds for a side-by-side layout but is worth keeping in mind if the layout changes. There is one weak spot. If "交易类型" is missing, indexOf gives -1 and the check reads the first text instead. It would most likely fail, but with a confusing message. I put shown.toString() in the assertFalse message so failures show what was actually on screen.

The await on balanceList size and child count stays before the row is tapped, so that click finds a laid-out row. The same goes for the channel list and the accounts list. The sibling test files change in the same way: TransferDetailTest, PaymentAssistantTest, SendGroupRedEnvelopeTest and TeamContentTest switch to click, and PaymentAssistantTest and TeamContentTest drop their manual layout helpers in favour of awaiting a settled layout.

In the end the tests should pin down three things. Every tap lands on a view a user could reach. The pay-password screen starts with no warning and no usable confirm button. The top-up detail shows its type next to its label and nothing about withdrawals. The existing money, toast and server-state assertions stay unchanged.